The login fragment relies on short, unclear members of its Fragment base class (`e(...)`, `S`, `r`) rather than the standard Fragment API. That makes it hard to read and to check against the framework. It also does not match how a Fragment subclass is normally written.

I want the login fragment to use the normal, documented Fragment calls for:
- storing its arguments,
- reaching its view,
- reading its arguments back.

Behaviour should stay the same: prefilling the email and submitting must work as they do now. The sibling sign-up, registration and menu fragments need the same cleanup.

Today `setEmailArguments` hands the bundle to `super.e(arguments)` and then puts the email under `emailKey`. `submit` reads `fragment.S` to hide the keyboard and to find the `text1` and `text2` fields. `onViewCreated` checks `r` and reads the email from it to prefill `text1`, but only when `savedInstanceState` is null. From how they are used, `e` stores the arguments, `S` is the fragment's root view and `r` is the arguments bundle. The names themselves are unclear. I will call `setArguments`, `getView` and `getArguments` directly rather than keep these members or wrap them in local aliases. That way the class reads like any other Fragment subclass and relies only on the public contract.

The logic stays the same:
- Both fields are still validated with a non-short-circuit `&`, so each one shows its own error.
- The prefill still happens only on first creation.

`fragment.C` and `fragment.D` are also unclear names, and they still need a look separately. The sign-up, registration and order-ahead menu fragments get the same treatment alongside this, including their lifecycle overrides.

A test should pin down three things:
- `setEmailArguments` makes the email retrievable through `getArguments()`.
- `onViewCreated` fills `text1` from it when there is no saved state, and leaves it alone when state is present.
- `submit` reads both fields from the fragment's view.